HttpRequester keeps its started-request handles under an unclear type name, c.a.b.b_2, which says nothing about what it holds. The handles should be typed as RxJava's Disposable, so readers and callers see the real library type and the code matches the library API.

Right now HttpRequester keeps an ArrayMap from Long to b_2, keyed by each request's start time in milliseconds, and cancelAll hands every stored handle on. The map's role is plain from the field name and its comment. The import and the value type are not: b_2 gives no hint that these are subscription handles. The project is moving other library types in the same direction, such as Glide, AspectJ closures, SmartRefresh and BaseQuickAdapter nodes. So I type the map's values as io.reactivex.disposables.Disposable. I don't add a wrapper or alias, because that would leave a second name to learn.

Changing the field's value type and its import keeps the map's key and purpose as they are. Any place in this class that puts into the map or reads from it, including cancelAll, now has to work with Disposable. Whatever HttpRequestManager returns when a request starts also needs a look, to confirm it produces a Disposable. A test should check that a started request's handle lands in the map and that cancelAll hands on every stored handle.